The continuation class SuspendStateMachine2 re-enters the wrong suspending function: on resume it calls JsonUtils.collectFirstMatching, and its doc says the same. The suspended call it belongs to is JsonUtils.awaitAllReleased, so a resumed call continues in the wrong state machine. It should resume awaitAllReleased.

SuspendStateMachine2 is the saved state of one suspended call. In invokeSuspend it sets the sign bit of labelBits, which marks a resumed call, and then re-enters JsonUtils.collectFirstMatching with null arguments and itself as the continuation. The function that actually suspends with this state object is awaitAllReleased. So whatever its saved label and holder are, a resume would run collectFirstMatching's body against the wrong state. The fix is to point both the re-entry call and the class doc at awaitAllReleased. The sign-bit convention and the null arguments stay as they are, because the resumed function reads its real inputs from this object.

SuspendingTask is being pointed at awaitAllReleased too, with its target field typed as AwaitPointerEventScope. I still need to check which of the two state classes awaitAllReleased actually builds and checks, because the wrong one would fall back to a fresh start. A test should suspend awaitAllReleased, resume it, and assert that it continues from the saved label rather than starting over.